The preference-change handler in PreferenceActivity is hard to read. Almost every case copies a value out of the shared preferences into AppPreferences using three lines and a throwaway local with a meaningless name such as staticboolean21, appPreferences2f or config2. The numbering is arbitrary and does not match the keys, so the cases are hard to scan and easy to get wrong when a new setting is added. Please tidy this handler so each mirrored setting reads clearly and any remaining locals have descriptive names. Behaviour must stay exactly the same: the same keys, the same defaults, recreate calls and footer enabling.

Right now, onSharedPreferenceChanged switches on the changed key. For most keys it reads the value from sharedPreferences with a fixed default, builds a new AppPreferences from getApplicationContext(), and puts the value under the same key. Each case uses its own local for the value and for the AppPreferences instance. The names are staticdef, appPreferences2, staticboolean20, appPreferences19, staticvpa and so on. Their suffixes carry no meaning, and they probably only exist because each case once needed a name that did not clash with the others in the switch scope.

Apart from staticalbum and config2, none of these locals is used more than once, so the clash problem goes away if I don't declare them at all. My plan is to collapse each copy into one statement that creates the AppPreferences and passes the getString or getBoolean result straight to put. I could pull this into a small helper keyed on type instead. But the getString and getBoolean calls, each with its own default, still have to be written per case, and a one-line inline call keeps every key next to its default. That matters here because the defaults are not uniform: "defaultpage" falls back to "Albums", "gtheme" to "Light", "albumGrid" and "vpanimations" to "1", and the booleans fall back to true except disableScrollingAnimations and isPreviousNextOnNowPlayingNeeded, which fall back to false. I have to copy each default across exactly. The comment about the "Albums" fallback differing from readSettings stays. That mismatch is left alone in this cleanup.

Two cases keep a local because the value is used again. In albumGrid, the string is stored and then passed to Integer.parseInt to decide whether colorFooter is enabled. I'll name that local albumGrid rather than staticalbum and keep the parse and the comparison with 1 as they are, including the existing note that parseInt can throw NumberFormatException. In colorNavigationBar, the ATE Config local becomes navigationBarConfig. The gtheme case already has a Config named config, so the second one needs a different name in the shared switch scope, and navigationBarConfig says what it is for.

The order of effects has to be preserved. In gtheme, config.commit() still runs before the AppPreferences write, and recreate() still comes after it, because the recreated activity reads the stored theme in onCreate. The same goes for colorNavigationBar, where the write comes before the recreate that follows it. In colorNotification and albumLockscreen, the try/catch blocks stay ahead of the write. One small type detail: several old locals were boxed Boolean, while getBoolean returns a primitive. Passing the primitive straight to put should resolve to the boolean overload, or autobox to the same value, so the stored data does not change. I still want to check the put overloads in AppPreferences to be sure.

No other file needs to change. The keys and stored types are unchanged, so every reader of AppPreferences sees the same data.

For testing, I'd drive the listener with each key and assert that AppPreferences holds the value from sharedPreferences, including the default when the key is missing. That is what catches a default copied wrong during the collapse. For albumGrid, I'd check that "1" disables colorFooter and another number enables it. For gtheme and colorNavigationBar, I'd confirm the activity still recreates and the stored value is already there when it does.